The Flickr photo picker still opens the cut & paste and blend sticker screens by class-name strings. That was only a stopgap until those screens were in the build, and a string hides a wrong or renamed class until someone runs it. Both sticker screens should now be referenced directly, the way the frame editors are. The shape collage screen stays as it is for now.

The editor-opening method in FlickrActivity picks a target by flags on the caller's intent. With isShapeCollage it opens ShapeCollageActivity. With isForPaste it opens the cut & paste StickerActivity and adds paste_photo. With blend_photo it opens the smartblend StickerActivity. Otherwise it opens EditLandscapeScreen or EditScreen by orientation. The first three are built with setClassName and a string, and the comment above says they stay that way until the screens are in the build. The two sticker screens are meant to be there now, so I can use class literals for them. Both classes are named StickerActivity, so I write the fully qualified names inline rather than importing them, which would clash. I should still check that both classes exist at those packages and compile.

ShapeCollageActivity keeps its string form, so the comment needs trimming to cover only that screen. Nothing else about the extras changes. A test should confirm that each flag resolves to the expected component, that paste_photo is still set on the paste path, and that the build fails if either sticker class goes missing.